When the game screen is shown again, the previous round's teardown is split: its pause and win panels are disposed first, and its timer is only stopped further down. An idle hint a touch re-armed could still be pending against released panels. The previous round should shut down cleanly before its resources go.

Right now show() disposes pauseMenu and winPanel under a pauseMenu != null guard. Only after building the new listener, the Json and resetting finished does it stop the old timer, which may still hold resetTask re-armed by a touch. So for a stretch the old timer is live while the panels it might lead to are already disposed. If anything in between throws, the old timer is never stopped. I'd rather the teardown be one step in the right order: stop the timer first, then release the panels.

I'll fold the stop into the existing guard and key it on timer != null. The timer, pauseMenu and winPanel all seem to be created in the same show(), so on the first show all are null and later all are set. The later standalone stop goes away, just before the new Timer is made and resetTask is scheduled with idleDelay. A test should show the screen twice and check that the first timer no longer fires its idle task, and that the first show disposes nothing.